The mod's source files each open with long lists of single-class imports, which makes them noisy to read and to review and clashes with the compact package-level import style we want across the project. The slash model, its renderer, the entity registry, the item classes, the procedures and the main mod class should all use that one style. The slash model also carries a comment that only restates its cube geometry and can go. Behaviour must not change.

Right now the slash model imports twelve classes one by one: PoseStack and VertexConsumer, EntityModel, the geom classes, the four builders, ResourceLocation and Entity. I plan to replace them with one wildcard per package: com.mojang.blaze3d.vertex, net.minecraft.client.model, its geom and geom.builders subpackages, net.minecraft.resources and net.minecraft.world.entity. The renderer, the entity registry, the two item classes and the main mod class get the same treatment. The slash geometry comment goes too. It only repeats what the call under it says: a 24×1×6 cube at (-12, -1, -3), textured at 64×64. The cube, its UV origin, the PartPose and the texture size all stay exactly as they are.

I chose wildcards over simply pruning the explicit list because the goal is one uniform style in every file, not minimal imports. The risk is name clashes. If two wildcard packages both hold a class with a simple name this file uses, it stops compiling. A wildcard also never shadows a class in the file's own package, which a single-type import would. So I still need to check that net.minecraft.client.model and net.minecraft.world.entity, both large, don't collide with each other or with classes in our own client.model package. A test should confirm that everything compiles and that createBodyLayer still yields the same single "slash" part with the same dimensions and 64×64 texture size.